MULTISELECTInfo is indented with tabs, while the project is moving these small component info classes to four-space indentation. Mixed indentation makes the sources look different depending on editor settings and clutters later diffs. This class should use four spaces per level like its sibling info classes, and its behaviour must stay exactly the same.

Right now MULTISELECTInfo keeps a Vector of OPTIONInfo entries and a change index seeded from UniqueIdMgmt.createSessionUniqueId(). addItem and clearItems bump that index so the client knows it has to redraw. getItems copies the vector into a typed array. All of it is indented with tab characters. The sibling classes TABSTRIPInfo, ICONLISTInfo, BUTTONLISTInfo and TABSELInfo are getting the same conversion, so this file should match them instead of staying the odd one out.

I only swap each leading tab for four spaces: one level for members and two for method bodies. Tokens, blank lines and member order stay exactly as they are. I leave the raw Vector, the package-private m_items field and the missing javadoc alone, because folding real edits into a pure whitespace change would make it harder to review. Nothing else needs to change with it, since the public surface is identical. No new test is needed. Existing tests covering the change index and item copying should pass unchanged, and a whitespace-insensitive comparison of the file should show no difference.